The countdown timer on the PDP waist banner keeps running after the view leaves the window, for example when it is scrolled off or recycled. It should stop ticking while detached and pick up again on reattach. When the banner switches to its ended state, any lingering timer and callback should be cleared.

Right now the banner owns a `countDownTimer` that only stops when `startCountDown` restarts it or when the countdown finishes. A detached view therefore keeps ticking and firing `countDownCallback` against a view that is no longer on screen. I want to cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. I only want to restart when the detach actually interrupted a live timer, so I record that in a flag instead of restarting whenever `countDown` is non-null. That keeps a finished or never-started banner from starting again on reattach. The restart goes through `startCountDown(current, countDownCallback)`, and since that restarts from scratch it probably recomputes the remaining time from the stored data. That recompute still needs checking.

The end-state branch in the config rendering also needs to cancel and null the timer, clear the callback and reset the flag. Otherwise a later reattach could revive a countdown that has already ended. A test should cover detach then reattach resuming ticks, detach after the end state not restarting, and no callback invocations while detached.